Several view classes call helpers through opaque single-letter names such as `a0.b(view, flag)` from `d.h.k` and `y.f(list)` from `i.y`. Reading the code, nobody can tell what those calls do. They should use the readable AndroidX and Kotlin standard-library names instead, without changing what the calls do at runtime.

In this date picker view, `setNotApplicableVisible` passes the `ll_not_applicable` layout and a boolean to `a0.b`. The context, and the other widgets that make the same call, suggest this is the core-view visibility helper, so I'm pointing the call at `ViewKt.setVisible` from `androidx.core.view`. The calendar scheme lookup uses `y.f(schemes)` to take the first scheme, which is probably a first-or-null collection helper. I'm switching that import to `kotlin.collections.CollectionsKt` but keeping the call as `CollectionsKt.f`. I'm not sure what the exact readable member name is, so I'll check that this resolves against the real class rather than guess a rename.

The rest of the logic stays as it is. Only the first scheme's data is read, and the null checks are unchanged. A wholesale rename is risky here. I'm doing it file by file so that each call site resolves to a real symbol, and the sibling widgets, the coupon calendar dialog and the service-time adapter need the same import swap. A test should check that the not-applicable row and the dividers still show and hide correctly when the flag is true and when it is false.